Code that needs the chat host from the main activity reaches it through more than one accessor name. Callers across the app, including the periodic UI task that refreshes user rows, nicknames and voice state, still use the older `getChatHost()` path. Other callers mix `getTeamTalk()` with `getClient()`, or use older map names on the host. Every caller should reach the host, the client and the user and channel maps the same way, so the code builds and reads consistently. Behaviour must stay exactly as it is, including the null checks that guard each path.

In this task class, several blocks fetch the current `MainActivity` and check that `activityState` is connected. They then call `activity.getChatHost()` and null-check it, sometimes also checking its `teamTalk`. After that they use the host's `usersById`, `isVoiceActive()` or the `teamTalk` field. The nickname and callsign update does this, as does the lookup of the user's own record by `getClient().getMyUserID()`, the periodic voice-state refresh and the bound-user lookup for a row. All of these go through `getChatHost()`, so this class has to move to `getService()` along with the rest of the app.

I am swapping each `getChatHost()` call for `getService()` and keeping the surrounding logic exactly as it is. The result still goes into a local typed `ChatHost`, so `getService()` probably returns `ChatHost` or a subtype; I need to confirm that in `MainActivity` before relying on it. The code suggests an alternative: read the host once into a local before the null check, instead of calling the accessor twice in each condition. I am holding off on that, because it would quietly change when the host is read, and this task should change only names. The field accesses on the host, `usersById` and `teamTalk`, stay as they are here.

The same rename reaches other places. The main activity subclass uses the host for its transmit checks, channel path and menu handling. The channel list adapter and list view also move from `users` and `channels` to `usersById` and `channelsById`. The long-click listener replaces `getTeamTalk()` with `getClient()`. Any remaining callers of the old names elsewhere still need a search. A test should check that the project builds. It should check that every block is a no-op when the service or client is null or the state is disconnected. When connected, row nicknames, own-user lookup and voice indicators should update as they did before.